The home-screen shortcut that Settings asks the launcher to install does not open the gesture overlay: the intent it carries names a component that cannot be resolved. Tapping the shortcut should open the gesture overlay screen, and removing the shortcut should target that same component.

In SettingsActivity, the shortcut broadcast builds a ComponentName from getPackageName() and the bare string ".ui.activity.GestureOverlayActivity". The ComponentName(String, String) constructor does not expand a leading dot the way the manifest does. So the class name stays relative, and the package manager probably finds no activity for it. The launcher then gets an intent it cannot start. The simplest fix is to prefix the class with getPackageName(). Passing GestureOverlayActivity.class would also work, but the string form keeps the existing constructor and style. The prefix assumes the activity lives under the application package, which the relative name already implied. Whether a build variant changes the applicationId suffix is worth a look.

The uninstall path probably builds its intent from this same component. A test should click the shortcut row, take the EXTRA_SHORTCUT_INTENT from the last broadcast, and check that resolveActivity returns GestureOverlayActivity's class name. It should then click again and check that the UNINSTALL_SHORTCUT broadcast carries an equal component.